The payment-method repository no longer agrees with its own interface, so the payments data layer does not build cleanly. The Braintree token and Stripe account id lookups can legitimately come back empty, but the contract promises a non-null string. The setup-intent call is the reverse: it is declared non-null but implemented as nullable. The calls into the network error handler also use an argument name it no longer accepts. The contract should state honestly which values may be missing, so callers handle them deliberately.

Today `PaymentMethodRepositoryImpl` passes responses to `networkErrorHandler.handleResponse` under the named argument `apiResponse`. That name is used in `getSavedPaymentMethods`, `addCard` and `fetchStripeAccountId`, and the handler now expects `response`. `fetchStripeAccountId` and the Braintree token lookup both reach their field through `?.`, so the implementation already yields `String?`. `PaymentMethodRepository` still declares both as `String`. `createStripeSetupIntent` has the opposite mismatch: the interface says `String`, but the implementation is declared `String?` and reads `?.clientSecret`.

I'll treat the interface as the thing to correct where the backend can really omit a value. `getBraintreeToken` and `fetchStripeAccountId` become `String?`, and that nullability flows up into `FetchBraintreeToken` and `FetchStripeAccountId`, which now return `Result<String?>`. The same goes for `getPasetoToken` and `GetPasetoToken`. I could force non-null in the implementations with `!!` or an error instead, but that would throw away the information callers need.

For the setup intent I'll keep the interface's non-null `String`. I'll make the implementation read `.clientSecret` directly, which probably relies on `handleResponse` returning a non-null body for that call. I still need to look at the handler's signature to confirm, and to check that `clientSecret` is non-null in the model. Every named `apiResponse =` becomes `response =`. Callers of the two use cases now get a possibly null value and probably need a look.

Tests should pin down three things. First, a missing Braintree token or Stripe account id comes back as null rather than as an exception. Second, `createStripeSetupIntent` returns the response's client secret. Third, a failed country lookup still surfaces as a failed `Result`.